When location permission is missing, the location job in BDJobRegistryService returns false, and JobScheduler treats the job as finished. Its broadcast receivers, though, stay registered. Two more gaps: a failure in the location-update request is swallowed without any trace, and stopping the job does not reliably stop the location updates delivered to the service. Each of these can leak resources or hide failures, so all three need fixing.

In onStartJob the service registers receivers and enqueues work, then checks for fine or coarse location permission before requesting updates. When neither permission is granted, it returns false. The comment there already admits that the receivers and the queued work stay in place. Returning false means JobScheduler will never call onStopJob for this run, so nothing cleans up the receivers. I'll call unRegisterBroadcasts with the application context just before that return. The enqueued work is meant to stay, so I'll leave it alone, and I'll reword the comment to say that. The catch around requestLocationUpdates is empty, so a failure vanishes. I'll log it through the existing ak.a helper, passing the message and the service, the same way other logging in this class probably does.

On stop, removeLocationUpdates runs, but the service also registers itself as a LocationListener with mLocationManager. To be sure that listener is dropped, I'll also call mLocationManager.removeUpdates(this), guarded by a null check, because mLocationManager may never have been set up. Tests should check two things: with no permission, the receivers are unregistered and the method returns false; and after stopping, the service gets no more location callbacks.